After marking an incident as maintenance, the maintenance tab does not always show fresh lists. If that tab was opened earlier, the marked incident can be missing from its Completed list. Creating an incident right after the mark must still show it on the incidents list. Both lists should stay current so users see where the incident went.

Today IncidentsScreen reads its lists whenever mainViewModel.toRefresh is set or the lists have not been read yet, and it clears the flag when it does. After a mark, it passes its own viewModel.toRefresh on by setting mainViewModel.toRefresh to true, so that the maintenance screen re-reads. But the next recomposition of IncidentsScreen sees that flag, fetches again and clears it. The maintenance screen then never gets the flag and keeps its old lists. If I simply stop clearing the flag, a real refresh request fails instead: returning from the create form sets the same flag, and that request must also be read here.

So I want to track, in saveable state, that the flag was passed on. While it is, this screen neither re-reads on ordinary recompositions nor clears it. The exception is the first composition after the screen reappears: it reads its lists then but leaves the flag set for the maintenance screen. Once the flag turns false, because maintenance consumed it, the marker resets. The test should show the maintenance tab first so its lists are old, mark an incident, create another, and check that the new one appears on the incidents list and the marked one under Completed. It also has to flush and forget its analytics taps so the next test counts only its own.